The tracking repository's method names do not match the events they send. trackFileDownloaded sends an upload-completed event, trackFileViewed sends an upload-failed event, and trackRefresh sends a login-button-click event. The names should say what is actually tracked, so callers and analytics readers are not misled.

In SCEventTrackingRepositoryImpl, trackFileDownloaded calls eventFactory.createFileDownloadedEvent, and that factory method returns a FileUploadCompletedEvent. trackFileViewed goes through createFileViewedEvent, which returns a FileUploadFailEvent. trackRefresh goes through createRefreshEvent, which returns a LoginButtonClickEvent. The upload use cases call trackFileDownloaded on success and trackFileViewed on failure, and the login-click handlers call trackRefresh. The events are correct; only the names lie.

I'll rename both layers rather than just the repository methods. Leaving the factory names stale would keep the mismatch one level down. The new names are trackFileUploadCompleted, trackFileUploadFailed and trackLoginButtonClick, each calling a correspondingly named factory method (createFileUploadCompletedEvent, createFileUploadFailedEvent and createLoginButtonClickEvent). The repository interface needs the same renames. So does every caller: the two upload use cases, SCProfileNotAuthorizedViewModel.onLoginClicked, and ProfileSectionAddCvViewModel, whose own misleading method names should be fixed in the same pass. Behaviour must not change, so tests should pin that each renamed method sends exactly the same event type with the same fileType as before. Any mocks or verifications that use the old names need updating too.